ConManSettings still reads the Communication/Peer value from jts.ini through the old IniValueReader. The jsetting package now has a single class for reading one key with a default, so this constructor should use it, keeping the same value and null default.

The ConManSettings(JtsSettings) constructor builds an IniValueReader for section "Communication", key "Peer" with a null default, calls read(), and passes the result to the other constructor. It then logs an info line when isPeerValid() is true. The settings package is moving to one accessor for a single key with a fallback, SettingEntry. It takes the same four arguments and also has read(), which returns the file's value or the default when the key is missing. So the fix is only to swap the import and the constructor. The null default stays, and so does the behaviour when Peer is absent, because SettingEntry returns the default when the file value is null.

I could call jtsSettings.getStringOrDefault directly. But LocaleManager is moving to SettingEntry for its Logon/Locale read, and staying with that keeps the callers consistent. One edge case: SettingEntry also tolerates a null file and returns the default. I still need to search for any other IniValueReader callers before the old class goes. A test should check three cases. A jts.ini with Peer set yields that peer. A missing key yields null, so isPeerValid() should be false. A missing section yields null as well.